A settings row declared without a detail attribute crashes when it is built, because the missing detail turns into null. Such a row should build normally and simply show no detail text. It should still show its title as before.

In SettingItemLayout the constructor reads the styled attributes and assigns `detail = typedArray.getString(0)`. When the attribute is absent, getString returns null and overwrites the "" default. Later the layout calls `lblDetail.setText(detail)` and then `detail.isEmpty()` to decide whether the label is GONE or VISIBLE. On a null detail that check throws. The title goes through the same getString call, but it is only passed on for display, so a null title just shows nothing.

The fix I want is to assign detail only when `typedArray.hasValue(0)` is true, so an absent attribute keeps the "" default. The emptiness check then hides the label. I could add a null check at the isEmpty call instead, but keeping the field non-null removes the hazard for any other reader of detail. I leave the title handling alone and update the comments to match. A test should build the layout with only a title attribute and assert that lbl_detail is GONE.